The router card composable, and the screens that build layout nodes the same way, are hard to read and maintain. Locals that hold the node setters and the node factory are typed with opaque names like `a10` and `pd0`, even though the values come from `NodeSetter` and `NodeFactory`. Two shared helpers are called as `q92.t` and `q92.f`, which say nothing about what they do. The code should use meaningful types and helper names throughout, so a reader can follow how each layout node is set up. What the card renders and how it behaves must not change.

Today each branch of the card's switch opens a row, then a column, then a button row. For each node it calls `NodeSetter.set` with the measure policy, the locals and the modifier, and applies the composite key hash. The setter constants are read from `NodeSetter.MEASURE_POLICY`, `NodeSetter.LOCALS`, `NodeSetter.KEY_HASH` and `NodeSetter.MODIFIER`, but the locals holding them are declared as `a10`. The node factory read from `NodeFactory.CONSTRUCTOR` is declared as `pd0`. So the names at the point of use don't match the names the values come from, and a reader has to trust that `a10` is a setter.

The second source of confusion is `q92`. When the column and the button row are opened, `q92.t(columnKeyHash, fv, setKeyHash, fv)` replaces the pair of a key-hash `NodeSetter.set` plus `ComposeRuntime.commitCompositeKey` that the row uses. An existing comment explains that, but it has to name `q92.t` itself. In the branch that builds the outlined CloudOff vector, `q92.f(24.0F, 15.0F)` returns the `PathBuilder` that the curve calls then extend. Neither name tells you it applies a composite key or starts a path at a point.

I want the declared types to be `NodeSetter` and `NodeFactory`, and the helpers to be `ComposeHelpers.applyCompositeKey` and `ComposeHelpers.pathFrom`. I'm not wrapping the repeated four-setter sequence in a new abstraction or restructuring the branches. The goal is readability with identical behaviour, so the call order and arguments stay exactly as they are. That includes the pattern of reading the arrangement, node factory, modifier, unit and empty marker once before the switch, which the file's own comment describes and which the branches share. The row keeps its explicit setter plus `commitCompositeKey` pair. The column and button row keep the single helper call, and I only rename that helper. The comment mentioning `q92.t` needs updating so it names the new helper.

This isn't local to one file. `PackageManagerScreen.Content` declares the same four setters as `a10`, and both it and `RouterScreensKt` type the node factory as `pd0`. For the new declarations to compile, the fields `NodeSetter.MODIFIER` and the rest must actually be of type `NodeSetter`, and `NodeFactory.CONSTRUCTOR` of type `NodeFactory`. So those declarations, and every other caller of the old `q92` members, have to move together. I'll search the project for remaining uses of `a10`, `pd0` and `q92` rather than assume I've found them all.

Other opaque names remain in this file, such as `er empty = c20.a`, `mc3.a`, the `fl1.J` path cache and `fv.h0()`. I'm leaving them for now to keep this change narrow; they'd need their own look. I also have to be careful that `pathFrom` keeps the same starting coordinates and that `applyCompositeKey` keeps its argument order: key hash, composer, setter, composer. A swapped argument would still compile if the types line up. The bitwise `|` in the button row's checks stays untouched.

For testing, the main thing is that the project compiles with no leftover references to the old names. Rendering the card in each branch should produce the same node tree as before: same measure policies, locals, key hashes and modifiers on the row, column and button row. The CloudOff icon should draw identically, starting its path at (24, 15). A snapshot or composition test of the card in the error and unreadable states would pin that down.